In ApiClientProvider, the field that holds the chat's MessageApiClient is named privacyStore, which suggests privacy data rather than messaging. It sits next to privacyRepository, which makes it easy to confuse the two. The field should be renamed to match the message repository it holds.

The provider keeps a lazily created MessageApiClient in a volatile field called privacyStore. It is assigned in the initialization block together with the other clients, and getMessageRepository reads it with a double-checked pattern: a plain read, then a second read inside synchronized(this), creating and storing the client if it is still null. The name does not fit what the field holds. It also sits right next to privacyRepository, which holds a PersistedInstallationStore, so a reader could easily mix the two up.

I'm renaming the field to messageRepository so it matches its getter, getMessageRepository, and its role. It is private, so every use should be inside this object: the declaration, the assignment in initialization, and the three references in the getter. I still need to grep for any reflective or string-based access to be sure nothing else uses the old name. Behaviour does not change. The @Volatile annotation, the double-checked locking, and the order of assignment before initialized is set all stay as they are. No new test is needed beyond the existing ones, which should confirm the getter still returns the same instance across calls.